In the homework list, when a load-more request fails, the next scroll skips a page. The items on that page never appear. A failed load-more should retry the same page, so users do not silently lose homework entries.

Right now requestData sets page to 1 on a refresh and to page + 1 otherwise, and it does this before calling OSChinaApi.class_after_exercises. If a load-more fails, onFailure only calls onRequestError, so the counter keeps the page number that was never received. The next load-more then asks for the page after it, and one page is lost. One option is to advance the page only on success. That would mean moving the increment into the success path and threading the page number through, which is a bigger change. The smaller fix is to undo the increment in onFailure when isRefreshing is false. A failed refresh already sets page to 1, so it needs no correction. I also need to update the comment in requestData.

The same pre-increment pattern probably sits in the other BaseGeneralRecyclerFragment subclasses: NotebookTab, WrongHistory, WrongCollection and MyKnowledgeList. Each of their failure handlers gets the same guarded decrement. One point still needs a look. If anything calls onFailure for a refresh after isRefreshing has already been cleared, the decrement would fire when it should not. A test should make page two succeed and page three fail, trigger load-more again, and check that the next request asks for page three.